When the dashboard configuration opens, loading the presets for the report type sometimes completes on a background thread. The presets list and its items are then rebuilt off the main thread. Preset results should always be applied on the UI thread, so that the configuration items appear reliably, in the app and in the Robolectric dashboard tests.

In DashboardConfigurationPresenter, the subscription to presetRepository.getPresetsByReportType runs its onSuccess on whatever thread the repository's Single completes on. That callback assigns presets and calls rebuildItems(), which updates the item list behind the bound views. If the repository emits off the main thread, which is probably the case for the backing store or network, the item list changes from a worker thread. In tests, the pager items may then not be there when the fragment is queried.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy, and import it. Doing this at the call site keeps the repository free of UI concerns, and it does not change other callers of the repository. Because delivery now goes through the main looper, the result arrives asynchronously. The configuration test therefore has to wait until a DashboardConfigurationPager is among the items before it reads the filter rows. A test should pin down that the pager and its filter entries appear once the main looper has run.